The storage-path collection and scan start-up in the file scanner are cluttered with throwaway variables. There is a one-use ScanTask local, and there are raw copies of each root under names like rawExternalStorage and the unclear emplatedRoot. Readers have trouble matching each check to the root it guards. The code should read directly in terms of the real roots, with no change in behaviour.

Today getStoragePaths copies removableStorageRoot, dataRoot and defaultRoot into three more locals. It then null-checks and de-duplicates those copies before adding them to pathList. The copies add nothing. They are plain reference aliases, never changed, and emplatedRoot is an unclear name that hides that it is just the default external storage path. I'll drop the aliases and test the original variables directly. The order stays the same: removable storage first, then data root, then the default root. Each later root is still added only if it is non-null and not already in the list, so duplicates collapse exactly as before. The pathsFromFile handling after that is untouched.

In the scan entry point, the ScanTask local is only used to call execute, so I'll chain the call on the constructor instead. The null check on paths stays, so with no storage root found, no task runs. The sibling activities get the same kind of alias cleanup. A test should assert the exact ordered, de-duplicated path list for the cases where removableStorageRoot is null, equals dataRoot, or equals defaultRoot.